On the My Score screen, when the score detail fails to load because there is no network connection, the user sees the empty "no data" panel. There is no hint about connectivity and no way to retry. The screen should show the no-network panel instead, with its retry.

Right now `getScoreDetailError` treats error code 100001 as the no-data state. It hides `ll_loading` and `no_network`, shows `no_data`, and skips the toast. Every other code shows `ToastUtils.showShort(errorMsg)` and then a panel. If the presenter sends 100001 when there is no network, this branch is showing the wrong panel. That would be the cause: the code would have its meaning backwards, and the Chinese inline comment still says 无数据 (no data). I'll check in the presenter that 100001 really is its no-network signal.

The fix keeps the branch structure and only swaps which panel is visible. `no_network` becomes VISIBLE and `no_data` becomes GONE, loading is still hidden, and there is still no toast. I update both comments to match. The `no_network` layout probably already has its retry wired up, but I should confirm that. The else branch needs no change. A test should check two things. First, with code 100001, only `no_network` is visible and no toast appears. Second, with any other code, the toast appears and the no-data panel shows.